The accessor that hands out the shared content repository is vaguely named: AppHolder.repository() does not say which repository it returns. The test suite should reach the repository under the clearer accessor name the app now uses, so that the catalogue tests keep compiling and stay readable.

CatalogueTest reaches the repository through AppHolder.repository(), and it does so in two places. One is the class-level `repo` getter, which also backs the `db` getter through `repo.cacheDao.db`. The other is a local `repo` inside d_favouritesHistoryAndResume, which shadows the first. The accessor is moving to AppHolder.contentRepository(). The UI hosts, SourceViewModel.signOut and the other tests (PlayerTest, SignOutTest, StartSyncTest, MovieDetailTest and more) switch to it too. So this file has to follow, or it will probably stop compiling.

I am renaming in place. A thin alias would leave two names for the same thing. The shadowing local in d_favouritesHistoryAndResume could be dropped, but I am keeping the change to the rename only. Nothing about behaviour should change. The favourites, history and resume checks, including refreshIfStale(1, 101) returning true and then false, should pass exactly as before. Running the whole suite after the rename is the check.